Our Gson model classes import SerializedName under the alias JsonField. This hides which library the annotation comes from and makes search and review harder. Every model, starting with GoogleWalletAddress, should use SerializedName under its real name, with serialization unchanged.

GoogleWalletAddress imports com.google.gson.annotations.SerializedName as JsonField. Each of its seven nullable properties carries @field:JsonField with a key that matches the property name. The alias works, but a reader has to check the import to know it is Gson's annotation. Searching for SerializedName also misses these classes. The same alias shows up across many model files, such as CustomerAddress, IPAddress, TokenForScope and others, so I'm dropping it everywhere rather than in one place.

For this file I import SerializedName directly and rename each annotation use. I keep the @field: use-site target exactly as it is, and every key string stays the same. Files that use the bare @JsonField form keep their form too. Only the name changes. The mapping Gson builds should therefore be identical. One thing still needs checking: whether any remaining file still references JsonField, since a missed file would fail to compile. A round-trip test on GoogleWalletAddress would pin this down. It should confirm that keys like "administrativeArea" and "countryCode" serialize and deserialize as before, and that an instance built with no arguments still has every field null.